When a text file is opened from the file browser, the lines near the end can go missing. This happens when the file ends in a newline with no trailing space. Every line of the file, including the last one, should be laid out and drawn.

In TextPager's row loop, when indexOfChar(' ', spaceEnd + 1) finds no further space, the code sets layoutDone = 1 unconditionally. On the first word it also runs o[1] to textLength. If a newline comes after end + 1, that newline should end the current row, and there is still text to lay out. Marking layout done there drops those rows. So layoutDone should be set only when no newline follows. A second cause sits in the segment read. A read that reaches the end of the file returns the raw text and only clears hasText. The final word therefore has no terminating space, unlike segments whose open ends are spaces.

I'll append a space when a short read returns a non-empty text. An empty read still returns "". Appending makes textLength one more than the file length. The long-file test needs to expect longText.length() + 1. FileLoader itself still returns exact bytes, so its substring test stays exact.

The short test file should end in a newline without a space and contain ё. Once layout is done, the drawn rows should include "ёлки" and "Last line.".